Our retained-instance keeper implements a homegrown keeper interface with string keys and no way to remove a single entry. We want it to work as Essenty's instance keeper, so components built on Essenty can use it directly. It should accept keys of any type and allow removing an individual retained instance.

Right now InstanceKeeperImpl implements our own app.retain InstanceKeeper and stores our own InstanceKeeperApi.RetainedInstance. Its put and get take String keys, even though the backing map is already a HashMap<Any, RetainedInstance>. On destroy it sets the destroyed flag first, then calls destroy on every stored instance and clears the map. To plug into Essenty, the class needs to implement InstanceKeeperDispatcher. I'll import Essenty's InstanceKeeper.Instance aliased as RetainedInstance so the rest of the class keeps reading the same. The lifecycle callback becomes onDestroy. Keys widen to Any, which the map already supports.

Essenty's contract also requires a remove operation. I'll implement it the same way as get: call checkNotDestroyed, then return whatever instances.remove gives back. It should not call onDestroy on the removed instance, because the caller takes ownership of it. The duplicate-key check in put stays as it is.

Callers of the old interface and of the RetainedInstance type probably need updating too, since the old types go away. Tests should cover these cases. Remove returns the instance and a later get returns null. Remove of a missing key returns null. Calling remove after destroy fails the check. Destroy calls onDestroy on each instance.